Two problems with the background statistics notifications. When a second notification is posted, tapping a notification still opens the statistics the first one carried, not the newest site's figures. And when the stored access token has expired, the daily job's failed refresh is started again straight away instead of leaving the day to WorkManager's retry, which can record the day or repeat work for nothing. Wanted: every notification opens the latest statistics, and an expired token ends the run with a retry and no day recorded.

The notification path builds a content intent that carries a "sitename" extra and opens NotificationActivity. When a later run posts another notification for a different site, the pending intent probably still resolves to the earlier one with its old extras, because a matching pending intent is reused without its extras being replaced. So the notification opens stale figures. I want each new notification to update the content intent, so that every posted notification carries the newest site's name.

The second case is the daily worker when the token has expired. A failed refresh appears to set off another refresh at once, rather than ending the run. I'd rather the worker return ListenableWorker.Result.retry() and leave the "datum" entry in the "date" preferences empty, so that WorkManager's backoff decides when to try again. An immediate second attempt would still hit the same expired expiry, so it gains nothing and may be what writes the day too early. I still need to check where the worker reacts to the refresh failure and remove the extra start there, without touching the normal success path.

Tests, in the existing NotifyJobsTest flows. After the first notification, clear the "date" prefs, point "scheduleSite" at sc-domain:example.org, run the worker again and wait until two notifications exist. Then assert that the set of "sitename" extras over all content intents is just that site. For the expiry case, clear "date", set "expiry" to 0, and assert that runWorker yields retry. Then idle only while "datum" is not the empty string, and assert that it is the empty string.